The referral screen, like the other screens, reads its text from a global strings holder instead of the strings supplied through the composition. A language change, or strings provided for a subtree, does not reach it. It should read the composition's strings so its text follows the active locale.

Today `F5_2.a` takes its `Strings` from `StringsHolder.provider`, a static read. Compose does not track that read, so when the strings in use change, the referral screen keeps showing the old text until something else causes it to recompose. It also ignores any strings a caller provides lower in the tree. The fix is to read `LocalStrings.current` at the top of the composable. I cast the result to `app.veldavia.ui.LocalizedStrings` so the rest of the body still gets the same concrete type the holder gave it, and nothing downstream needs to change. Once nothing here uses the old holder import, I drop it.

The other screens have the same pattern, so I change them the same way: trip history, emergency contacts, wallet, saved places, the unlocking screens, the password meter, the resend button and the auth notice. Keeping them uniform stops any screen from being left on stale strings. The cast fails at runtime if some provider puts in a different `Strings` implementation. I still need to check what the composition local defaults to and where the app provides it. A test should change the provided strings and check that the referral text recomposes.